The code declares its callbacks with project-specific interfaces, ThunkCallback and SingleParamCallback, and TriFunction for three arguments. Kotlin's standard function types already cover these. That leaves duplicate callback types and friction wherever lambdas cross between parts of the code. The callback types should be unified so every callback uses the Kotlin standard types.

The retryCardListRead continuation holds its callback field as SingleParamCallback and its viewModel field as ThunkCallback. Other code keeps the same parallel types. ImportLimitAction implements ThunkCallback. MainScreenContent takes ThunkCallback and SingleParamCallback parameters and passes a SingleParamCallback cast into LazyColumn. TemplateSettingsContent implements TriFunction. DeviceSelectionAction implements ThunkCallback. Since LazyColumn is handed a cast value, the compose API probably expects kotlin.jvm.functions.Function1 anyway. The custom interfaces only duplicate Function0, Function1 and Function3. I could add adapters between the two families, but that keeps both alive, so I'll switch everything to Function0, Function1 and Function3.

In this continuation, I change the callback field to Function1 and viewModel to Function0 and import both. Whatever code creates and fills this continuation has to assign matching types, so retryCardListRead still needs a look, as do any other implementers or casts of the old interfaces. The remaining fields (result, label, cardList, iterator, delay) stay as they are. A test should check that the retry flow still suspends and resumes with the callback invoked. It should also check that no ClassCastException appears at the casts.